When a track's file is already cached, the downloader skips the fetch and reports it as already in cache. That part works, but asking to overwrite should fetch the file again. Every skip should also release the service's foreground state, so it does not linger.

The current test covers one case. It downloads a track, asks again without overwrite, and checks three things: an ALREADY_IN_CACHE broadcast whose TO_PATH equals getFilePath(uri), the file on disk, and a single request to /tracks/kept.mp3. It never checks what happens when the caller wants a fresh copy. I take the first boolean passed to download to be the overwrite flag, and with it set the cached file should not short-circuit the fetch. The early "already in cache" exit also probably returns without stopping foreground. The offline refusal in AudioCacheService gets the same isForegroundStopped check, so I want every early exit to end the same way.

I'll widen the existing test rather than add a separate one, so both branches run against the same cached file. After the skip it should assert that foreground is stopped. It then clears the recorded intents and calls download(uri, true, false, null). That call should return true and broadcast DOWNLOADED, and the request log should show /tracks/kept.mp3 twice. The test name changes to match this behaviour.